Confirming the switch-scan-type dialog does not reset the scanner the way picking a mode in the wheel does. The card outline can keep leftover images, and the confirmed mode goes through a different path. Confirming should leave the scanner clean, in the chosen mode, exactly as a direct pick would.

Today the confirm listener resets the page counters, hides `hollowCardView` and calls `clearHole()` on it, clears the presenter's results and zeroes `documentId`. It then moves `mHorizontalSelectedView` to `pendingIndex` and calls `onRecognitionModeSelected(pendingIndex)`. The picker's own callback is being made to call `setSelectModeByIndex(position)`, and `PhotoListUpdateTask` now clears the card view with `clearBitmaps()`. So this dialog is the odd one out on both points. Clearing only the hole probably leaves the drawn card bitmaps behind for the next mode. Calling a separate mode handler risks the confirmed mode and a directly picked mode drifting apart.

I'll have the confirm use `clearBitmaps()` and `setSelectModeByIndex(a.pendingIndex)`, so there is one switch path rather than two to keep in step. I still need to check whether `setSelectedPosition` itself fires the picker's `onSelected`, because that would apply the mode twice. I also need to confirm that `pendingIndex` is always set before the dialog shows. A test should confirm a switch and then check three things: the active mode equals `pendingIndex`, the card view holds no bitmaps, and results and `documentId` are reset.